In the game first page header, the login-state toggle sets visibility with the bare numbers 0 and 8. Readers must remember which number means visible and which means gone. The code should use the named Android visibility constants, with behaviour unchanged.

The branch on TradeProxy.isTempUser() decides what the header shows. For a temporary user it shows tvLoginInfo, hides hhbCountView and returns without a balance request. Otherwise it does the reverse and calls HHBRequester.queryHhbYe(this). All four setVisibility calls pass the raw integers 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. Switching to View.VISIBLE and View.GONE makes the intent readable at the call site. The values are identical, so nothing at runtime changes. The class extends RelativeLayout, so View is probably already imported, but I should confirm the import.

I am not touching the control flow, the early return or the request. The explanatory comment could now be trimmed, but I'll leave it. No new test is needed beyond checking that both login states still toggle the two views the same way.